Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integers like 30, 33, 28, 26, 31 and 29. Readers must recall which release each number means. These checks should name the Android release they gate, so intent is obvious, with no change in behaviour.

In ActionSheetFragment the bottom-padding branch is gated on SDK_INT >= 30. Inside it, the code reads the current activity's root window insets and lifts the cards above the gesture area. The comment above it already says "API 30 and later", but the condition itself is a magic number. The same pattern repeats in PermissionRequestFragment, PostLayoutTask, NotificationHelper, AddCardAction, ClickRouter and GoogleDriveArchivingResultRunnable. Each should use the matching Build.VERSION_CODES constant: R for 30, TIRAMISU for 33, P for 28, O for 26, S for 31 and Q for 29.

These constants are compile-time ints with the same values, so every comparison behaves exactly as before. That includes the strict "< 28" check, which becomes "< P" and still excludes API 28 itself. I keep each operator unchanged and only swap the literal. A wrapper helper would add indirection for no gain. There is no new logic to unit-test. A build plus a quick run on devices on either side of each threshold confirms nothing moved. Other files with literal SDK checks probably need the same sweep.